In the TextField widget, the field that holds the bitmap font used for measuring and drawing text is named `layout`. The name is misleading. The object is a `BitmapFont`: it is chosen through `PageDecoder.selectFont` and is used for height, baseline, drawing and line breaking. It is not a layout. Anyone reading the drawing or reflow code has to stop and work this out, and a comment in the paint path repeats the wrong wording. Please rename the field to say what it holds and fix the wording, with no change in behaviour.

Today TextField declares a package-private field `layout` of type `BitmapFont`, next to a `Font font` field for the system-font case. The constructor sets it to null by default. When the kind is not 4, 5 or 7 and the system font isn't used, it assigns `PageDecoder.selectFont(fontSize, false)` and derives the height from it. For kinds 4, 5 and 7 it uses `selectFont(0, false)`. From then on the field is read in several places. The constructor, the value-update path and `reflow()` pass it to `Drawing.insertBreaks` for kind 7. The paint code uses it for `getHeight`, `getBaseline` and `drawText`, both for the status-bar hint on kind 6 and for the normal text.

The name is simply wrong about what the object is. "Layout" suggests a computed arrangement of lines or a layout manager. The value is a font, and it sits right beside another font field. The comment above the input-box drawing branch says "the bitmap layout", which repeats the confusion. There is no functional bug here; the cost is readability, especially in `paint`, where `this.font` and `this.layout` are alternatives of the same kind.

I'm choosing `bitmapFont` because it mirrors the type name and pairs naturally with the existing `font` field, which holds the system `Font`. I thought about leaving the field alone and adding a comment, but a comment doesn't help at each use site. I also considered wrapping access in a getter. That would add surface for no gain in a final class where the field is only read internally within the lines I'm touching.

The rename has to cover every reference: the declaration, the null initialisation, both constructor assignments, the `getHeight` call for the height, the three `insertBreaks` calls, and the null check and five uses in `paint`. I also update the comment to say "bitmap font". The null check `null != this.bitmapFont` must stay exactly as it is, because the field can still be null when the system-font branch is taken. In that branch the paint path falls to `this.font` first. The ordering of those branches doesn't change.

The field is package-private, so other classes in the same package could in principle read `layout` on a TextField. I still need to search the package for any such access, because a missed reference would break the build. If something outside does touch it, it has to be renamed as well. The hunks touch only this file, but I'll confirm by grepping for `.layout` on TextField instances. Reflection over field names seems unlikely in this codebase, but the same search would cover it.

There are no new behaviours to test. The useful check is that existing behaviour is preserved. The build should compile cleanly. A text field of an ordinary kind should still get a height of the font height plus 6. A kind-7 field should still wrap text at the smaller of its width minus 15 and the canvas content width minus 15. A kind-6 field with empty text and a status-bar entry should still draw the hint with the same baseline offset. Any existing tests around text fields should pass unchanged.